The calculator classes name the parameters of calculate and setDescSol inconsistently. Q204AngleFriction uses otherFlags and givenfloat, while sibling classes use hypCmd, userVarFlags, element, or even ioUnits, which shadows a field of the same name. Readers cannot tell that setDescSol takes the array returned by calculate. The parameters should be renamed to one consistent, descriptive naming across the calculators, with no change in behaviour.

In Q204AngleFriction, setDescSol(float[] givenfloat) passes the array to valueAdapter.valueGen. It then treats every entry from ioCount onward as an integer step key, so the argument is clearly the output of calculate: the solved values followed by step codes. The name givenfloat suggests input values, which is misleading. The third boolean parameter of calculate, otherFlags, says nothing about its role either. Across the sibling calculators the same parameters are called hypCmd, userVarFlags, ioUnits and element. In Q247, Q248 and Q249, ioUnits shadows the field, which forces this.ioUnits in the unit loop. I'll use results for the setDescSol parameter and outputFlags for the third calculate parameter everywhere.

This is a pure rename. I only touch the declarations and every use inside each method body: the valueGen call, the totalOp computation, and the step-extraction loop. A missed reference would usually fail to compile, but in Q247, Q248 and Q249 a missed ioUnits would quietly resolve to the field of that name, so the compiler does not catch every miss. Callers pass arguments by position, so they need no change. The uses of ioUnits that refer to the field stay as they are. Behaviour does not change, so existing tests that compare the output of calculate and setDescSol should still pass. Nothing new needs to be pinned down.